The Robolectric wallet and order tests each keep their own copy of the same fixtures: the shared test PIN, the call that sets a member's pay password on the local server, and the balance lookup. These reach the tests through W in the wallet package and through Trades in the order package, and SHOP_B sits in Trades. Two copies can drift. I want one definition of each, used by PayPasswordTest and the others, with no change to what any test checks.

Right now PayPasswordTest calls W.payPass(server, me) to give a freshly registered member a pay password. It then passes W.PIN as the old password in changeWithTheOldPassword. The order tests do the same job through Trades.payPassword and Trades.PIN, and they read balances through Trades.balance, while the wallet tests use W.balance. That gives two PIN constants and two setters for what is one server fixture. The cleanest home is AppTestSupport, which already holds the static helpers every test imports, such as registerAndLogin, post, toastShown and typePin. So PIN, payPass and balance move there, with SHOP_B beside them. The tests switch to static imports of those names. Helpers that are truly wallet-specific, such as bindCard, payPassIs and typePinInDialog, stay on W for now. Moving them too would widen the change for no gain.

In this file that means adding static imports of AppTestSupport.PIN and payPass and replacing the two W.payPass calls and the two W.PIN uses. W.payPassIs(server, me, NEW_PIN) stays as it is. The moved PIN has to keep the value the old copies had. WithdrawTest and ConfirmPayTest compare against it, and a wrong-PIN case such as "000000" must still fail. Once nothing refers to the old copies in W and Trades, they should probably go, so no second source is left. No new test is needed. The existing tests passing unchanged is the check.